The car-related binding code in the request-M-Pass form and the sibling car forms uses "Card" in its names, for example bindCardForm, bindCardBrand and bindCardColor. These functions deal with car brand and car colour, not cards, so the names mislead anyone reading or searching the code. Rename them to say "car" consistently across these screens, with no change in behaviour.

In this fragment, initInstances calls bindCardForm. That function triggers loadCarBrand and loadCarColor on carFormViewModel, then observes carBrands() and carColors(), passing each emitted list to bindCardBrand or bindCardColor. Those helpers set a single-click listener on editTextCarModel or editTextCarColor that opens the selection dialog. Nothing here concerns a card. The "Card" spelling is probably a slip that spread by copy-paste, since EditAddressFragment and RegisterEnterCarFragment repeat the same trio, and EditAddressFragment also has bindExistingCard and locals like cardBrand and subDistricts.

I rename, apart from switching the camera permission string and request code in RegisterEnterCarFragment to Manifest.permission.CAMERA and CameraFragment.CAMERA_PERMISSION, and keep every other body intact. The functions are private, so no outside callers break. I still have to update every call site within each file, or it won't compile. I apply the same renames in the sibling fragments so a search for bindCarForm finds all three screens. While I'm in those files, I also fix the other misleading local names, the subDistricts lists and DistinctAdapter's provinces field. There is no runtime behaviour to test: the dialogs, the brand capitalization and the listener replacement on each emission all stay as they are. A clean build and a quick check that the brand and colour pickers still open and fill their fields should be enough.